The offline edition tab factory no longer matches the tab-host factory contract. Its list-creating and tab-selection callbacks still use the old method names. It also passes the fragment's multi-select flag where the list view now expects the fragment's display width. The factory needs to conform again so the offline edition screen builds and shows its list.

Right now OfflineEditionTabFactory overrides createTabView and onTabSelected. The first builds an OfflineEditionListView with the OFFLINE source, ALL data type, the fragment's simple class name, this.fragment.isMultiSelect(), OfflineMode.isOffline() and aux button NONE, then stores it on fragment.listView. The second tracks the screen name. The factory contract now names these callbacks createList and prepareTab, and that slot in the list view constructor now takes a display width. Since both methods carry @Override, the old names probably no longer compile, and the boolean argument no longer fits the constructor.

I am only renaming the two overrides and passing this.fragment.getDisplayWidth() in place of the multi-select flag. The view still goes on fragment.listView because the apply step reads its adapter from there. I am keeping that comment, even though multi-select is no longer read when the view is made. The sibling factories (sync page, see-all) get the same renames. It is still worth checking that the fragment exposes getDisplayWidth. A test should confirm that createList stores and returns the same view, and that prepareTab tracks the screen each time.